On the second game-rules page, typing something that is not a number into a numeric field, such as "many" for max command forks, and clicking apply sets that rule to 0. A typo or an empty box can silently drop a limit like max command forks to zero, which is almost never what the player meant and can break command behaviour in the world. A non-numeric entry should leave the rule at its current value. The other checkboxes on the page should still apply as before.

Right now Gamerules2ApplyProcedure reads each numeric field (max_block_modifications, max_command_sequence_length, max_command_forks) from the menu state as a string. It runs that through a private parseDouble that trims the text and calls Double.parseDouble, returning 0 on any exception. The result goes straight into the WorldVariables field, the variables are marked dirty, and then the ServerLevel game rule is set from the (int) cast of that field. So garbage input becomes 0 and is written to both the world variable and the game rule. The same private parseDouble with the same 0 fallback is in the other apply procedures (GamerulesApplyProcedure, Gamerules3ApplyProcedure and Gamerules4ApplyProcedure), so they behave the same way.

The fix I want is to let parseDouble take a fallback and return it on failure. Each call site passes the current WorldVariables value for that same field. An unparseable string then re-writes the existing value, and the game rule gets set to what it already was. I prefer this to skipping the assignment inside each procedure, because the call sites stay shaped the same, and it keeps the single try/catch. The caveat is that this depends on the world variable mirroring the live game rule. If they ever drift apart, the rule takes the variable's value, not its own prior one. Empty strings, including the case where the entity has no MenuAccessor menu, also fall back now instead of zeroing.

I'll apply the same signature change across all four procedures. The existing page-two test expects 0 after typing "many" into max_command_forks. It should instead expect the shown 65536, while still checking that keep_inventory and forgive_dead_players apply.